This text-range type holds only its string, so callers cannot ask where the text starts and ends in its document, or read it as a character segment (array plus begin and end index). Code that works with document ranges needs both. The existing string-only way of building a range has to keep working.

Today the one-argument constructor just stores `text`, and the class has no notion of position. I will add a constructor that takes a document object, a start offset and the text. It sets `docStart` and `docStartOffset` to the start, and `docEnd` and `docEndOffset` to start plus the text length. It also sets `offset` to 0 and `count` to the length. The string-only constructor delegates to it with a null document and start 0. That keeps every field final and gives one place for initialisation, instead of repeating the assignments.

The document argument is typed `Object` and is not stored, because nothing here needs it yet. Segment-style accessors follow from `offset` and `count`. `getEndIndex` is `offset + count`. `getArray`, `getChars` and `getSegment` each return a fresh copy of the characters, so callers cannot change `text` through them.

One edge case: a null string now fails in the constructor, because it reads the length. Existing callers that pass null still need a look.

Tests should pin down these points:
- The one-argument form gives start 0, end equal to the length, begin index 0, and end index equal to the length.
- The three-argument form shifts both document ends by the start value.
- Changing a returned array leaves `text` unchanged.